The Bookline basket test leaks state and is noisy. Its engine lives for the whole process, so a basket and linked account left by one test can carry into the next test and make it pass or fail for the wrong reason. The J98 test also prints screen dumps to standard output at several steps (shipping, billing, pay, result), which clutters the test logs. Its class and method comments still describe only putting a book into the basket, while the test now goes through home delivery by courier and a card payment. Each test should start clean, run quietly, and describe what it checks.

Right now `tearDown` only calls `host.stop()`. That stops the host, but the `BooklineEngine` is process-wide, so whatever basket and linked account the J98 flow builds stays in it after the test ends. Any later test in the same process, including J99 (the Bookline account from the dashboard card), could probably start with a non-empty basket or an account that is already linked. Then its result depends on test order.

The fix is to call `BooklineEngine.destroyEngine()` in `tearDown`, after `host.stop()`. Stopping first means nothing that is still running touches the engine while it is being torn down. I could clear the basket with a server call or reset it in `@Before` instead, but destroying the engine is the simplest full reset: it also drops the account link and any cached state the basket alone would not cover. Putting it in `@After` cleans up after every test, including failed ones. I'll use the fully qualified name, as the file already does for `CardSteps` and `PaymentFinishActivity`, and add a short comment saying why the call is needed. I still need to check that `destroyEngine` can run safely when no engine was created, for example if a test fails before the shop opens.

The `System.out.println` lines tagged SHIPPING>>>, BILLING>>>, PAY>>> and RESULT>>> were debugging aids. The assertions already pass `host.screen()` or `CardSteps.dialogs()` as their failure message, so when a step fails the same information still shows up. I'll remove all four prints.

The comments need updating too. The class comment should say J98 buys a book with home delivery. The method comment should say the book goes into the basket, is shipped by courier to a stored address, and is paid by card together with the courier's fee. That matches what the test asserts: the `updateBasket` request, the "Salary card" option, the finish screen showing "The Quiet Canal" and "5 780", and the `pay` body. None of the test steps or assertions change, so the test should pin down the same flow as before. The difference is that each test now begins with a fresh engine, which should make the suite pass in any order.